The progress button widget no longer compiles against the reworked progress text view: assigning its max and progress drawable with property syntax no longer resolves. Calls should use the view's setters directly so the widget builds and behaves as before.

Today CcProgressButtonWidget writes `progressTextView.progressDrawable = it` when the drawable attribute was given, and `progressTextView.max = max` in setMax. Both rely on Kotlin treating the view's getter/setter pair as a property. The progress view now probably exposes these as plain functions with no matching getter, so the property form stops resolving. The same pattern hits other call sites, such as the section item's title, subtitle and arrow, and the edit widget's safeText. I only swap to explicit setProgressDrawable and setMax calls. I don't add properties back on the view, because the other widgets are moving to explicit accessors too and I want the call sites to match.

Behaviour should not change. The drawable is still replaced only when the attribute is non-null. setMax still forwards the value untouched. A test should check that setMax and a supplied drawable reach the progress view.